The EC payment type change dialog no longer compiles. The logged-in user from the activity's session is now a User object, but the save-to-log step still expects a plain string name. Saving a changed EC payment type should still write a log entry and build cleanly.

When the save in ChangeECPaymentTypeDialog_ControlButtonsListener succeeds, it writes a log entry. The message is ecPaymentType.toString(), the action is LogUtils.CHANGE_EC_PAYMENT_TYP_ACTION, and the user comes from activity.activitysSession.getLoggedUser(). That user is assigned to a String, but the session now returns the bean User, so the assignment is a type mismatch. The same pattern appears in the category and customer change listeners, and they get the identical fix.

The smallest fix is to type the local as User, import the bean, and keep passing it to CommunicateModul.saveToLog. I keep the variable name userName so this stays a type-only change and the sibling listeners stay consistent. I need to check that saveToLog has an overload or signature that takes a User. The alternative is to pull a name string out of the User here, but that spreads formatting decisions across every listener. It also remains to check what happens when no user is logged in and getLoggedUser returns null. A test should save an EC payment type and confirm the log entry records the right user and action.